When the initial size request gets a non-200 response or fails, the download keeps going and the failure can be reported more than once. Deleting a download mid-transfer also surfaces as a spurious "file write failed" error. Each failure should be reported once and stop the start, and a delete should only be reported as a delete.

Today, when the first connection, which only asks for the file size, gets a non-200 code, the worker calls handleException and disconnects, then falls through. contentLength stays at 0, so the later check probably treats it as another failure and reports again. The catch around that connection also just disconnects and carries on. I want a bad response to set the downloader to STATUS_PAUSE and return, and the catch to return too, so that one report ends the start. Pausing matches what the write-failure path already does, so the user can resume.

The second problem is in the write loop. When a delete is requested while bytes are streaming, the resulting IOException is reported as FILE_WRITE_FAILED, and the status is set to pause. I will check deleteRequested first in that catch. If it is set, I call handleDelete, clean up with closeAfterFailure and return without touching the status. The delete path probably already leaves it at STATUS_INIT, but I should confirm that. Tests should cover three things: a non-200 response gives exactly one exception and STATUS_PAUSE; an exception on the size request gives no further work; and a delete during a transfer gives only handleDelete, with no write failure reported.